Some story images never arrive in Maestro even though the server sends correct bytes. When an image's MD5 starts with a zero, the local checksum never matches the server's 32-digit value, so a valid image is rejected. If a download fails, the sync should still go on: the bad image is skipped and the others are kept, with no null entry left behind. Listeners must also be able to register while a sync is notifying them without breaking it.

The checksum in getCheckSum comes from BigInteger.toString(16) over the MD5 digest. That form drops leading zero digits, so any hash that starts with a zero nibble yields fewer than 32 characters. The server's checksum probably keeps the full width, so download() treats the mismatch as corruption and returns null. Formatting with %032x pads to 32 hex digits and fixes this at the source. I won't trim zeros on the server's value instead, because then the code would have two checksum forms to compare. The fallback of returning a random UUID when MD5 is missing still works, since it can never match. I will note the padding in the javadoc.

The second problem shows up in the image loop. download() returns null on a checksum mismatch or an I/O error, yet the loop goes on and builds a DBTempObject with a null uuid. The simplest fix is to skip to the next image when uuid is null, so the remaining images still go through. I also need to check that nothing later relies on the list index matching the server's image order. idChangeListeners is a plain ArrayList, and the listeners are probably iterated on the download thread while registerListener can run on another thread. Switching to CopyOnWriteArrayList fits here: registering is rare and iterating is frequent. It also drops the ArrayList import.

The tests should cover both cases. First, a generated image whose MD5 starts with '0' is accepted, while the same kind of check with an altered checksum still returns null. Second, a story that contains a non-image file still delivers the valid images in the expected order.